In the share-post screen, several variable names say something other than what the variables hold, and that makes the selection and send logic easy to misread. The ordered list of picked accounts is named as if it held row positions, but it holds account keys. The row tag that joins position and account key is named after a "check out". The value read from the fifth field of a row gets a meaningless generic name. All of these should be named for what they actually hold, and the doc comment should match. The screen's behaviour must not change at all.

Today the activity keeps two collections for selection. mapSelected maps an account key to the row position where it was picked. listSelectedPosition holds those same account keys in the order they were picked. The send loop runs up to the size of mapSelected and calls listSelectedPosition.get(intCounter) to get strUserId. The click handler adds to or removes from both collections together. So listSelectedPosition never holds a position. Anyone reading the send loop would reasonably think get returns a row index and go looking for a lookup step that isn't there. I'm renaming it listSelectedAccounts, which matches what is stored and how it is used.

In the adapter's getView, the tag set on ivSelectFriend is built as position + "," + strKey. The comment above it already gives the format as position and account key. The local is still called strPositionAndCheckOut, and I can't tell where "check out" comes from, so strPositionAndKey is the honest name. The value read from field 5 of the row list is called strString5, which says nothing. The name strLoadingFlag is my best reading of that field's role, but I'm inferring it, so I still need to look at where rows are filled to confirm it. The only other option is to leave a meaningless name in place, and that is no better.

I'm keeping this to renames and not restructuring. The code does suggest a cleanup: listSelectedAccounts and mapSelected duplicate each other, and the loop bound depends on the two staying the same size. A LinkedHashMap would keep insertion order and remove that coupling. That is a behavioural refactor with its own risks, though, and the point here is readability with identical behaviour. The existing comments about keeping the two in sync stay true, and I'll update the two comments that name the list.

Every reference has to move together: the field declaration, the Javadoc that mentions the list by name, the send loop and its comment, and both branches of the click handler (remove and add). The tag is read back by splitting on the comma in the click handler, and only the local variable name changes, so the tag's format stays the same. strLoadingFlag is local to getView. Before finishing I should search the file for any leftover use of the old names so that everything compiles.

No test should see any difference. A useful check is to select accounts in some order, deselect one, and send, then confirm that notifications go only to the remaining accounts and that a second send skips accounts already in listAlreadySharedWith. Toggling a row should still switch its icon between light_gray and fb_button.